In the download and upload command handlers, the buffer that holds the JSON payload after the packet header is named `data2`. The name says nothing about what it holds. I want it named for what it is, the message body, so the header-parsing code is easier to read. Behaviour must not change.

In DownloadCommand the response handling copies every byte after the 4-byte prefix into an array called `data2`, converts it with ByteUtils.toText and parses it as a JSONObject. UploadCommand does the same thing in two places. The completed-upload path skips 2 + 1 + 1 + indexLen bytes. The kind-0 handshake path skips 3 bytes. The name `data2` only says it is a second array. The real distinction is that `data` or `packet` is the whole frame and this array is the JSON body. I am renaming it to `body` in all three spots so the naming stays consistent between the two command classes.

This is a pure rename of local variables. The offsets, lengths, copy loops and JSON handling stay exactly as they are. A short packet still produces a negative array size, which is only logged as the existing comment says. I am not tightening that here. I considered replacing the loops with System.arraycopy or Arrays.copyOfRange. I am keeping them because this is meant to be a rename only. Existing tests that parse download, upload-complete and handshake replies should pass unchanged. No new test is needed beyond confirming the module still compiles.